When switching tabs in the package file list screen (and in the local files screen), the page behind the old tab stays alive in the embedded activity manager. It should be torn down on every switch, so old pages don't pile up and keep holding memory and state.

Right now getView in FileListTabActivity just calls manager.startActivity(id, intent) and returns the decor view. Each tab id starts or reuses its own embedded activity. Nothing ever destroys the one that was showing before. So FolderListActivity lives on after the user moves to the DownloadedFileActivity tab, and it only goes away when the host itself is destroyed. MyFileActivity has the same getView shape and the same leak.

The fix is to destroy whatever manager.getCurrentId() reports before starting the new id. I'm putting it in getView because every tab switch passes through there. One thing to check: on the very first call there may be no current id, so I need to confirm destroyActivity handles that without trouble.

The test should pin the new lifetime. After clicking tab2, FolderListActivity must already be destroyed. When the host is destroyed after back, the currently shown DownloadedFileActivity must be destroyed too. LocalFilesTest gets the same check for FileManagerActivity right after its tab switch.